Screens import a ColorStateListResolver from several packages (theming, rx, widgets, m6, rxutils). The one in callevents is only an empty subclass of SipCallState. None of these gives the screens what they need: resolving a styled attribute to a ColorStateList, enabling or disabling a set of buttons, and handing an RxJava 3 subscription to the screen's disposables. All of this should live in one shared class that the call events can still extend.

Right now callevents.ColorStateListResolver is an abstract class with no body that extends SipCallState. Its comment says the SIP manager's call events extend it. The screens, though, import a class of the same name from several unrelated packages, and this one has none of the helpers they call. I'm repointing those imports to callevents. So this class has to hold the helpers: resolve reads a ColorStateList from a TypedArray through MaterialResources, setButtonsEnabled walks a varargs list of views and calls setEnabled on each, and add/addDisposable pass an RxJava 3 Disposable into our CompositeDisposable. That last one depends on CompositeDisposable getting an overload that wraps the RxJava 3 disposable. Both spellings stay because call sites probably use either one.

I'm dropping the SipCallState superclass. Call events such as CallAccepted and CallEnded extend this class, so I still need to check whether anything treats them as SipCallState, for example a listener signature. If something does, that code needs updating. A protected constructor keeps subclasses working. Every helper is static, so screens never have to instantiate the class. Tests should pin down two things. First, setButtonsEnabled with no views does nothing. Second, a disposable added through add is disposed when the composite is disposed.